The view binding classes for the QR code screen and several other screens cast the result of every `ViewBindings.findChildViewById` call to the target view type. The casts add noise and lint warnings. The lookups should read without casts and behave exactly as they do now.

In the `bind` method of `QrCodeActivityBinding`, each child lookup (ivFlashlight, previewView, title_bar, viewfinderView) is written as an explicit cast, such as `(ImageView) ViewBindings.findChildViewById(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block. I believe `findChildViewById` is generic over the view type, so the compiler can infer the return type from the local variable being assigned. That makes the casts redundant, and the IDE flags them. Removing them keeps the same unchecked cast inside the helper. A mismatched view type would still fail at the assignment. The null checks and `id` tracking stay the same, so the missing-view error reporting is unchanged.

The same pattern repeats in other binding classes: ModifyInfo, ActivityModifyInfo, ActivityVip, AgentActivity and probably more. I'll clean them all consistently, including those that use the fully qualified `androidx.viewbinding.ViewBindings`. A test only needs to confirm everything compiles and that binding a layout still finds each child, with a missing child still raising the same exception.